The Robolectric test driver in the `Phone` class cannot handle screens built on the pull-to-refresh library. An "item" command aimed at a pull-to-refresh list fails to click the row, because the wrapper is not itself an adapter view.

Separately, `settle` never moves the main looper's clock forward, so posted delays, animations and timeouts never fire while the driver waits. Scripted tests get stuck on such screens.

Both should work the way they would on a real device.

The "item" command looks up a view by id and checks whether it is an AdapterView before clicking position w[2]. On these screens the id probably belongs to a PullToRefreshBase, a wrapper around the actual list, so the instanceof check fails. PullToRefreshBase exposes getRefreshableView(), so I unwrap it first. Everything downstream then sees the real ListView or GridView. The wildcard cast `PullToRefreshBase<?>` avoids a raw-type warning.

In settle, the loop calls idle() on the main looper's shadow, handles started and finished activities, sleeps 20 ms, and repeats until the wall-clock deadline. idle() only runs messages already due. Under the paused looper the clock stays still, so anything posted with postDelayed never fires, including refresh-complete callbacks and scroll animations. A fixed idleFor(20 ms) per pass would understate time whenever a pass runs slow. Instead I record `last` and call idleFor with the real time elapsed since then, so the looper's clock follows the wall clock. That needs java.time.Duration.

The early return when the stack empties stays where it is, and so does the final idle() after the loop. An edge case: idleFor moves the clock after the sleep, and the deadline check comes after that, so the last pass still advances the clock. A test should pin two things. First, an "item" click on a pull-to-refresh list reaches the row's click listener. Second, a Runnable posted with a delay shorter than the settle duration runs within settle.